The custom views read their XML attributes through `AppResources.Styleable` instead of the generated `R.styleable` arrays. We want every view to resolve its declared styleables from the app's standard generated resources. That way attribute lookup follows the resource declarations the build produces, and views like KeyBoardNumberView keep reading their configured values.

Today KeyBoardNumberView imports `com.ixlavex.AppResources` and passes `AppResources.Styleable.KeyBoardNumberView` to `obtainStyledAttributes` along with `defStyle`. It then reads values by fixed index, for example the drawable at index 5. The other custom views follow the same pattern: the ratio layouts, HeadScroll, WalletHeadScroll, TextViewTypeFace, MyViewPager and RatioBanner. Where that helper class fits relative to the generated `R` is unclear. Pointing each view at `R.styleable.<Name>` ties the lookup to the declare-styleable entries the build generates, so I'm switching the import to `com.ixlavex.R` and changing the reference in each file.

The hardcoded indexes stay as they are. The comments say they are positions in the styleable array, so I still need to check that the attr order in each `R.styleable` array matches those positions. KeyBoardNumberView index 5 is one to confirm. HeadScroll's indexes 2 and 3 are called out in its comments. I also need to look for any remaining users of `AppResources` in the files not covered here. A test should inflate each view from XML with known attribute values and assert the parsed fields, such as ratio, drawable, and text sizes.